Several game screen tests simulate a lost connection the same way. Each one saves `Common.baseUrl`, points it at a local port where nothing answers, runs some steps, and restores the old value in a `finally` block. This copy appears in the Dragon Tiger, Spin Wheel and Jackpot tests, sometimes more than once in a single test. It is easy to get wrong: a restore can be missed, or the URL can be mistyped. The goal is to have one shared way to run a stretch of a test offline, so the tests state their intent clearly and always restore the live backend.

Each offline test does the same thing by hand. It saves `Common.baseUrl`, sets it to "http://127.0.0.1:1/", and uses try/finally to put the saved value back. In the Dragon Tiger test it happens twice. The first time, it builds the activity while offline and waits for the dialog to close. Later, it drops the connection partway through a round, just as the round ends. In that second block it reuses the `live` value captured at the top of the test. The tests care about when the connection is unavailable, not about URL plumbing, and every copy is a chance to forget the restore and break later tests.

I'll add a generic helper next to `awaitUntil` in the shared test code. It takes a block, swaps the base URL for the run, always restores it, and returns the block's result. Returning a value matters, because the setup cases need the built activity back. A JUnit rule or a per-class setup would not fit. The Dragon Tiger test switches offline twice with a live round in between, so the scope has to be a region of code, not a whole test. For the setup cases, the wait for the dialog to close goes inside the block. That keeps the failed wallet fetch against the dead port. The assertions then run after the URL is live again, which is fine since they only touch views. For the mid-round drop, the looper idling and the toast wait both stay inside the block.

Every affected test file now uses the helper instead of reading `Common` directly, so the `Common` import goes from each one. The assertions themselves stay the same. The tests still need to show three things: no bet is accepted while the wallet is unknown, the deal button stays disabled, and a drop at round end brings up the "The wallet could not be updated" toast.